Across the app, failure callbacks compare the error value against the bare literals "888" (retry the request) and "999" (go to login). This happens in the address editor and many other screens. These magic strings are scattered, easy to mistype and hard to change consistently. The goal is to have every screen use shared, named definitions from the common base module, with identical retry and login behaviour.

In the address-edit activity, three onFiled callbacks each compare object.toString() against the literal "888". When it matches, they call the same operation again: doDelAddress(addrId), doSave() or getData(). Otherwise the delete and save paths show a toast, and getData does nothing. The same literal, and "999" for login, is copied into many other activities. Nothing ties those values to the network layer that produces them, so a typo or a future code change would quietly break retries in one place. I will reference named values from the Constants class in common_base's utils package, NEED_AGAIN_REQUEST and NEED_LOGIN, and import it into each activity. I prefer that to a local field per class, which would keep the duplication.

The behaviour has to stay exactly the same. That only holds if NEED_AGAIN_REQUEST equals "888" and NEED_LOGIN equals "999", and I still need to check that in Constants. I am deliberately not changing the unlimited retry noted in the comments. This file has no "999" branch. A test should confirm that a "888" failure still re-invokes the operation, and that other values still toast or are ignored as before.